The piano keyboard's key counts are defined once as fields, but the touch handler and the layout code each hard-code the same numbers, 13 and 9, in their loops. A comment on the fields warns that everything has to be kept in sync by hand. The key count should be defined in one place, so that layout and hit-testing always agree. Today, changing the number of keys in only some of these spots would silently leave keys unlaid or untouchable.

GameThread declares fmnWhiteGunbanMax as 13 and fmnBlackGunbanMax as 9, and the comment above them says they must match the loops in the touch handler. Those loops don't use the fields at all. The black-key hit test loops nvI up to 9. The white-key hit test loops up to 13. The layout routine that fills mnPianoWhiteStartPosX, mnPianoWhiteStartPosY and the matching end arrays also loops to a literal 13. The fields are therefore only documentation, and the real bounds are scattered copies of the same numbers.

The fix is to make those loops iterate to the fields instead of the literals. The fields are already final and sit where the count belongs, so I'm not adding a new constant or deriving the bound from an array's length. The array sizes may be declared elsewhere with their own numbers, and I haven't checked that. Those allocations probably deserve the same treatment, but they need a look first. The black layout loop, wherever it sets mnPianoBlackStartPosX, should be checked for a hard-coded 9 too. The comment on the fields becomes a plain description of what they count, and the in-loop comment saying the white arrays must hold at least 13 entries still holds.

Behaviour is unchanged, because the values are still 13 and 9. The hit test still requires the point to be strictly inside each rectangle. A test should pin that every white key index from 0 to 12 and every black key index from 0 to 8 can be hit at its rectangle's centre after layout at 1920 by 1080. It should also check that a point on a rectangle's edge does not register.